The safety notifications screen keeps its loaded safety items in a field named `lst`. That name says nothing about what it holds. The field is package-visible and the Robolectric job test reads it directly to check the loaded rows, so the vague name leaks into test code as well. I'd like the field, and the parameter of `getSafetyAdapter`, renamed to something that says they hold the safety items, and the test updated to match. Behaviour must stay exactly the same: paging, deletion and the empty view should all work as they do now.

Today `SafetyNotifications` keeps an `ArrayList<Safety>` called `lst` and uses it in several places. It is handed to `getSafetyAdapter` when the list view is set up. `removeDeletedSafetyFromList` walks it and removes the first match before breaking out. The response callback in `loadSafetyItems` clears it when `currentPage` is "1" and appends `response.body().safeties` to it. `onResume` checks its size to decide whether to show the empty view and hide the header's top part. `getSafetyAdapter` also takes a parameter named `lst`, which shadows the field. Nothing here is broken. The name just carries no meaning, and the test has to write `list.lst`, which reads poorly.

I'm going with `safeties`. It matches the plural the server response already uses in `response.body().safeties`. That makes the append line read naturally, and it fits the `Safety` element type. I'm keeping this a pure rename and not touching visibility or adding an accessor. The test reads the field directly, and changing that would widen the change beyond its purpose. For the `getSafetyAdapter` parameter I'm using the same name. Shadowing the field is harmless there because the method only forwards the argument to the `SafetyAdapter` constructor. Giving it the same name keeps the two from drifting apart in meaning.

There are no behavioural edge cases as long as every reference is updated. The clear-on-page-one logic, the break after removal (which avoids a ConcurrentModificationException), and the size check in `onResume` all stay as they are. A missed reference inside the class would fail to compile, so the compiler catches those. References from other classes need a look, though. `SafetyNotificationsJobTest` reads `list.lst.size()` and `list.lst.get(24).name`, so those have to become `safeties`. Anything else in the project that touches the field, probably only tests, needs the same update.

The existing job test already covers what matters. It waits for `loadInProgress` to clear and checks that 25 items are loaded. It then long-clicks to delete a row, scrolls to the end to trigger the next page, and checks that the size is still 25 with "Rule 25" last. Running it against the renamed field confirms that loading, deletion and paging behave exactly as they did before. No new test is needed.